The third-party login screens and the login page signal each other through bare activity result codes: 3 means "third-party login succeeded" and 2 means "registered and logged in". These magic numbers are scattered across many activities. Senders and receivers can drift apart silently, so both codes should have one shared, named definition.

At present AliPayOAuthActivity calls setResult(3) after saving login info when the returned username and customerid are non-empty. The QQ, Sina, Zhifubao and WeChat entry activities and both BaseOauthActivity variants do the same. One of those variants even keeps a local resultFlag just to hold 3. LoginActivity.onActivityResult compares against the literals 3 (request code 1234) and 2 (request code 123). PhoneNumActivity sends 2 after registration. Nothing ties the numbers together except a comment.

I plan to put named constants in the application's MainConstants class and refer to them from every sender and from the receiver. MainApplication is the alternative, but it holds runtime state, not fixed values. The integer values must stay 3 and 2, so the flow behaves exactly as before. A check should confirm that LoginActivity still reacts to a successful AliPay OAuth result. I still need to search for any other setResult(3) or setResult(2) callers in the files I haven't opened.